Image URIs are built through a mix of differently named ImageLoader helpers across screens: getResourceUri, resourceUri, getUri, buildImageUri, parseUri, uriFromUrl and uriFromFile. That inconsistency makes call sites hard to read and keep in sync. Every screen, including the guide profile-completion screen, should use one consistent set of helper names.

In GuideCompleteInfo the avatar is set from the user's icon via Uri.parse when one exists. Otherwise it falls back to ImageLoader.getResourceUri(R.drawable.head_72). After an upload, setAvatarFromUrl marks avatarUploaded and loads the image through ImageLoader.getUri(url). Other screens do the same jobs under different names: resourceUri, buildImageUri, parseUri, uriFromUrl, uriFromFile. The helper API is being consolidated to toUri for URLs, toResourceUri for drawables and toFileUri for local paths, so this file has to move to the new names. If it doesn't, it probably stops compiling once the old ones go away.

The change here is only a rename at two call sites. The fallback drawable, the avatarUploaded flag and the Uri.parse branch stay as they are. I'd rather point the call sites at the unified names than keep the old ones as aliases, because aliases would keep the naming drift alive. I still need to check that toUri treats URLs the same way getUri did, including null or empty input, so that avatars render exactly as before.